The app can't yet talk to the server's project and nearby-story endpoints. Users need to browse a paged list of projects, open a project's details and scene template, and see the projects they viewed before. Each viewed project should be recorded on the server. The "nearby stories" feature also needs to query public stories within a circle ("lat,lng,radius") or a box ("minLat,minLng,maxLat,maxLng"), one page at a time. The client API should cover these calls. Each answer should come back as a typed object carrying the server's usual status, error message and paging totals, so screens can handle it uniformly.

HttpService is the Retrofit interface for the server. Today its calls mostly return ResultResponse wrappers around a generic Result, and the upload call hard-codes an absolute URL with a fixed uid, sign and imei. There is nothing for v1/project/paged_project.json, list.json, template.json, paged_browse.json or submit_browse.json, and nothing for v1/node/public_near_list.json. The discovery, project details and browse-history screens therefore have no way to fetch their data.

I am declaring each endpoint as a relative path, so it resolves against the configured base URL, unlike the hard-coded upload call. I should check how the Retrofit instance gets its base URL. The project answers are parsed into dedicated beans that extend a shared BaseResponse carrying ret_code, err_msg, total_rows and total_pages. That lets callers test ret_code >= 0 and read total_pages to stop paging, instead of digging through a generic Result. The mapping is DiscoveryProjectsBean for paged_project, ProjectsBean for list, ProjectTemplate for template, and BrowseRecordBean for paged_browse. submit_browse only needs the envelope, so it returns BaseResponse itself and is a form-encoded POST with project_id and uid.

public_near_list stays a raw ResponseBody for now, since its payload shape isn't settled. Like the older node calls, it takes uid, timestamp, sign, imei, page and page_rows. near_shape selects center or box, and near_coordinates holds the comma-joined numbers. I'll note that format in a comment because callers must build the string themselves. list.json likewise takes project_ids as one comma-separated string.

Tests should use a mock server to pin the query names and values, and that submitBrowse sends a form body with project_id and uid. They should also check that sample JSON parses into each bean, including ret_code and total_pages on the envelope. The callers in the discovery and history screens still need wiring.